The refund-submit method in the goods-line refund screen is named applyRefund2, and the confirm-order settlement request is named requestSettlement2. The "2" suffix means nothing and suggests an older twin exists. Both should carry plain names so readers and callers aren't misled.

In the refund detail activity, the final submit step is applyRefund2(String refundAmount). The class doc names it as the last stage after the sensitive-content and return-warning checks. It is called directly from ReturnWarningCallback when no warning is needed, and from ReturnWarningDialogListener.onGoOn with the amount captured when the warning check started. A comment in the callback about the wait dialog also mentions it. The confirm-order side has the same problem: FruitConfirmOrderDataActivity declares requestSettlement2, and it is called from reloadSettlement, the store-check callbacks and FruitConfirmOrderActivity. Neither has a non-suffixed sibling, so the suffix is only noise.

I am renaming rather than adding delegating aliases, because an alias would keep the confusing name alive. Behaviour must not change. I need to check that no existing method named applyRefund or requestSettlement clashes or gets overridden, especially since requestSettlement is protected and subclasses probably exist. I will also update the comments that mention the old names. Compiling is the main check. A test should confirm that both refund paths still submit the same amount, and that settlement is still requested on reload and on store-check failure.